ScoreSource is vague about what its "key" means, and it says nothing about nullability. One of its methods only parses a raw sort-type string. Callers should instead get the scored connections, the group's initial sort type and the messages for a group id. Null-safety should be explicit so Kotlin callers can rely on it.

Today ScoreSource has three methods. getMessages(key) returns GroupMessages. getConnections(key, sortType) returns the scored list. parseSortType(value) turns a string into a ConnectionSortType. The parser leaks a parsing concern into a data-source interface, and every caller has to find the raw value and parse it itself. The "key" is really a connection group id, so I want the interface to say that. It should also expose the group's initial sort type directly, as getSortType(groupId), which is nullable when the group has none. getConnectionsForGroup stays non-null and accepts a null sortType. getGroupMessages returns a non-null MessageSource in place of GroupMessages. I am adding androidx NonNull/Nullable so the Kotlin side sees proper nullable and non-null types instead of platform types, which fits the broader Kotlin null-handling work elsewhere.

Every implementation and caller of ScoreSource has to move to the new names and types. Whether GroupMessages callers can work with MessageSource still needs a look. Tests should pin down three things: a null sort type for an unknown group, non-null results from the list and message methods, and that passing null as sortType is accepted.